Every interstitial ad in the app sets up its full-screen callback by hand, and each copy repeats the same small override. When the ad fails to show, that override routes to the dismiss handler so the user still moves on to the next screen. This sits in over twenty places in the traffic-signs screen alone, and in several other activities as well. It is noisy, and a missed copy would leave a user stuck with no navigation. Write that rule once and have every screen share it. What users see must not change.

Today each button handler in Trafic_Signs_Main follows the same steps when mInterstitialAd is not null. It shows the ad, then passes an anonymous FullScreenContentCallback to setFullScreenContentCallback. That callback overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(). The per-screen work lives in onAdDismissedFullScreenContent: moving on, and probably clearing the ad reference, as one comment elsewhere says. So "failed to show" already means "treat as dismissed" everywhere. It is just written out again for each call.

Nothing is broken. The problem is repetition and the risk it brings. This file has roughly twenty of these blocks, including nested ones deeper in the class. video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and a results screen repeat the same pattern. If someone adds a new ad call and forgets the failure override, a failed show leaves the user with nothing happening. The shared rule belongs in one place.

I'll add a small abstract class in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent to forward to onAdDismissedFullScreenContent. Each call site then subclasses it instead of FullScreenContentCallback and keeps only its own dismiss override. I thought about a helper method that takes a Runnable and shows the ad. That would mean reworking every dismiss body and how each one reaches the activity's fields. It would also bring up the order of show versus setFullScreenContentCallback, which differs between sites: most show first, but the results screen sets the callback before showing. Subclassing leaves that order and the dismiss bodies exactly as they are, so the edit at each site is mechanical and easy to review. I'd like to declare onAdDismissedFullScreenContent abstract so a subclass has to handle it. I still need to check that narrowing a concrete SDK method to abstract compiles cleanly with the SDK version in use. If it doesn't, I'll leave it concrete and rely on the anonymous subclasses to override it.

A few edge cases. Any call site that overrides other methods, such as onAdShowedFullScreenContent, must keep those overrides. Only the failure forwarder goes away. If a site somewhere had a different failure behaviour, it must not be converted blindly, so I'll skim each block before swapping it. The shared failure path drops the AdError argument, just as the current copies do, so no logging is lost.

Other changes follow in each touched file. Add the import for bah.apps.pdd_uz.Utility.AdClosedOrFailedCallback, and drop the AdError and FullScreenContentCallback imports where nothing else uses them. The androidx NonNull import probably still has other users, such as LoadAdError callbacks, so I'll leave it unless the compiler says otherwise. I also need a project-wide search so that no FullScreenContentCallback with the hand-written forwarder is left in the files I don't open directly.

For tests, a plain unit test on the new class is enough. Build a subclass whose dismiss override sets a flag, call onAdFailedToShowFullScreenContent with a mocked AdError, and assert the flag is set exactly once. A second case should check that calling the dismiss method directly also sets it once, so the forwarding doesn't fire twice. The activities themselves only need a build plus a quick manual check that a failed ad still moves the user on.